The native-view renderer no longer compiles against the current shared vapor runtime and the element-side helpers, which now use nullable render-function contexts, nullable block nodes, accessor methods for the scope owner and current instance, an `isSlot` flag on dynamic fragments, and a generic `UniSharedDataVFor`. The native-view handler still uses the old shapes. It should build again and behave as it did for v-if, v-for (including shared-data diffs), slots and anchor resolution. It also needs to find insertion anchors as native views rather than as DOM-style elements.

Today `VueNativeView` assumes several things about the shared runtime. A block's `nodes` is non-null and goes straight into `insert`/`remove`. Branch functions in `createIf` return `Any`. `scopeOwner` and `currentGenericInstance` are read as properties. `dynamicFragment.slot` is assigned. `UniSharedDataVFor` is used as a raw type, and the unmount/mount/update arrays are walked through `resolveUTSValueIterator`. The element-side handler has already moved on. Its slot and branch lambdas take `UniSharedData?` and return `Any?`. It calls `getScopeOwner()`, writes `UniSharedDataVFor<*>`, and loops over those arrays directly. So the native side is the piece that no longer matches.

The root cause is the runtime's move to nullable contexts and results. Once `fn(null)` and branch callbacks may return null, and `VaporFragment.nodes` is nullable, every place that hands those values to `insert` or `remove` has to take a position. In the paths I'm touching, a null there means a broken render, not a legitimate empty block, so I assert with `!!`. Those paths are the static default slot, the once-mode `createIf` branches, fragment insert/remove and recycled for-blocks. Silently skipping a null would hide bugs. `isValidBlock` is the exception. It is a predicate that gets called on possibly-null `nodes`, so it should accept `Any?` and simply return false for null rather than force callers to assert. The `createIf` signature widens to `(UniSharedData?) -> Any?` so callers built with the new helpers type-check.

Anchor resolution is a separate problem. The top-level `normalizeAnchor` is element-specific. It casts components to `VueElementVaporComponentInstance` and returns `UniElement`. Calling it from the native for-list reconciler, both when mounting a new item before its next sibling and when moving a block, is wrong for native nodes. It probably only worked because nothing checked the types strictly. I'll use a native-typed counterpart, `normalizeNativeAnchor`, in both places rather than making the element version generic. Keeping the element and native variants parallel matches how the rest of the handler is split.

There are smaller fixes too. `(key as Number?).toString(10)` doesn't resolve once nullability is enforced. The branch is already guarded by a `typeof(key) == "number"` check, so a non-null cast is correct. The raw `UniSharedDataVFor` check becomes `UniSharedDataVFor<*>`. The arrays are plain arrays, so iterating them directly is enough, and it mirrors the element side. `getScopeOwner()` and `getCurrentGenericInstance()` replace the property reads. Setting `isSlot = true` replaces `slot`, with the same meaning.

The edge case to watch is the `!!` on once-mode `createIf`. If a compiled branch genuinely returns null for an empty `v-if` body, this now throws where it previously wouldn't have compiled at all. I should check what the compiler emits for empty branches. The same question applies to an empty default slot, whose `fn(null)` result now flows through `!!` into `insert`. Further files in the runtime also change, and anything else that calls `normalizeAnchor` on native blocks still needs a look.

Tests should cover a few cases. A once-mode `v-if` should render each branch. A keyed `v-for` over numeric keys should produce string keys. A shared-data `v-for` should apply unmount, mount and update entries in that order, with removed blocks actually detached. Inserting and moving items in the middle of a list should place them before the correct native sibling. A static default slot should render into the host element. A dynamic slot should be flagged so slot-root behaviour still applies.